On the new game filter screen, the "my games" button opens the old standalone app manager instead of the tabbed app manager that the rest of the app now uses. It should open NewAppManagerActivity on its first page. Users should land in the current app-manager experience with its tabs and badges. The screen also still uses unclear helper and override names (readIntent, DisplayUtils.h, ViewUtil.g) that should be replaced with the project's readable equivalents. The header must still sit just below the status bar.

Today the mine-game click handler, a static helper that takes the activity explicitly, calls AppManagerActivity.start(activity.activity, 0, false, true). That launches the separate legacy app manager, not the tabbed NewAppManagerActivity. The code comment even spells out that distinction, so this is a routing mismatch rather than an accident of layout. The init path also sizes the title layout through DisplayUtils.h and ViewUtil.g, and the intent hook is readIntent. Those opaque names make the code hard to follow, and the base class probably expects parseIntent now.

I'll launch NewAppManagerActivity directly with an explicit Intent carrying an "index" extra of 0. I could add a static start helper on the new activity, but a plain Intent keeps things simple, and the extra name is what the manager reads to pick its page. Its own tests suggest an out-of-range index falls back to the first page, so 0 is a safe value. Once nothing here references AppManagerActivity, the import can go. For the header, I'll switch to DisplayUtils.getStatusBarHeight and ViewUtil.addTopOffset. The readIntent override becomes parseIntent, which should line up with the base activity, though that still needs a check.

A Robolectric test should start the activity and check three things. First, titleLayout's top padding equals DisplayUtils.getStatusBarHeight and is positive. Second, the search button starts SearchActivity. Third, the mine-game button starts NewAppManagerActivity with index extra 0. The back button should also finish the activity.